Across the audio activities, the static helper that decides whether the parent activity is reachable goes by different names: themeHelper, parentRules, accessChecker, materialChecker. Some of these names describe a theme or access check, which it is not. Give it one consistent name that says what it does, so readers aren't misled.

In this activity the static AndromoActivity.ParentChecker field is called themeHelper. Its only use shown is in isParentReachable, which calls isReachable(this, "material"). The name suggests a general theme helper. The object actually answers whether the parent activity can be reached, and the "material" argument is just the style it checks against. The sibling activities hold the same kind of field under other names: parentRules, accessChecker, materialChecker, and themeHelper again. Readers have to work out each time that these are the same thing.

I'm renaming the field to parentChecker, which matches its type, in this class and in each sibling. I'm not pulling it into a shared base field. That would touch AndromoActivity's design, and a per-class static rename is enough. The field is private, so only the isParentReachable reference needs updating, though a quick search for other uses is worth doing. Behavior stays identical, so an existing check that isParentReachable still returns the material-theme result is enough.